The grocery repository no longer exposes the deals aisle layout as a public property that callers read directly. It now hands it out through an accessor call instead. The aisle listing screen still reads the old property in several places: opening the search sheet, deciding whether to refresh or track an aisle, the add-to-cart analytics, product visibility tracking, and the filter search. It therefore needs to be brought in line with the repository. The screen should pick the same "combos_landing", combo, or deals classification as before, with no change in behaviour.

Everywhere in AisleFragment that needs the deals aisle id reads it as `viewModel.groceryRepository.dealsAisleLayoutResponseDTO?.id`. There are five such reads. The search sheet and the filter options search use it to choose "combos_landing" over "aisle". The aisle selection path uses it to choose between `refreshAisle` and `trackAisleLanding`. The add-to-cart callback and `onProductViewHolderAttached` both take it into `combosDealsId` to classify the product for analytics. The repository now provides this value through `getDealsAisleLayoutResponseDTO()`, so each of these reads has to become a call to it. Nothing else in these expressions changes.

I will make a plain one-for-one swap. I considered reading the value once into a local or a view model property, but that would change when the value is sampled. For example, the add-to-cart callback reads it only after the response comes back, and I don't want to move that. Wrapping it in a helper in the fragment would also only hide the repository call without adding anything. Keeping each call where the property read was means each decision still sees the value it sees today.

The null handling stays exactly as it is. The safe call `?.id` still yields null when there is no deals layout. The existing comments already explain that a null selected aisle then compares equal and takes the "combos_landing" or refresh branch. Changing that is outside this task, so I leave both the comparisons and the comments alone. In the add-to-cart and view-holder paths, the ordered `when` branches keep their order, so combo swimlanes are still classified before the deals-aisle and plain swimlane checks.

GroceriesFragment is also changing. Its `onProductViewHolderAttached` now takes a nullable `ProductDTO?` and a nullable `GroceriesLayoutDTO?`, which matches the signature this fragment already overrides. So the shared listener is probably being aligned at the same time, and that should be checked against `OnAisleItemClickedListener`. Any other callers of the old property elsewhere in the project still need a search. For tests, I would pin down that the search sheet and filter search produce "combos_landing" exactly when the selected aisle id matches the deals id, including the both-null case. I would also check that the refresh-or-track choice and the analytics classification are the same as before for deals, combo, and ordinary aisles.